The re-authenticate screen's view model no longer lines up with the shared base view model and UI state types. It passes the raw event flow where the UI state expects a narrower event type, and it refers to a coroutine context by its old name. It should build again and keep its behaviour.

Today ReAuthenticateViewModel hands its whole eventFlow straight into ReAuthenticateUiState as eventsFlow. It also launches the credential clearing in onDeleteAccount on mainContext. The base view model now probably exposes a broader event stream and calls that context uiContext. Other code is moving the same way: AccountSettingsViewModel to eventFlow.filterIsInstance() and ReAuthenticateAccountCollector to uiContext. I narrow the stream with filterIsInstance, letting type inference pick the UI state's event type, rather than declaring a separate typed flow. Events of other types are dropped silently, which is what the screen wants.

onDeleteAccount still only calls clearCredentialState with a ClearCredentialStateRequest. It is launched in viewModelScope, so it is cancelled with the view model. A test should check that the screen's events flow emits only its own event type. It should also check that onDeleteAccount still clears credential state.